The audio cache service has three related problems. First, deleting a cached file is refused whenever there is no network, even though deleting a local file needs no connection. Second, if the user switches to another cache map or the service is destroyed while a file is being deleted, the result is recorded in whatever map is current when the delete finishes, not in the map the entry came from. Third, a change made while a save is running can be treated as already saved and never written. Deletes should work offline, their results should land in the right map, and no change should be lost.

Right now deleteCache returns false up front when NetworkUtils.isNetworkAvailable() is false, together with the empty-URI and not-stored checks. The documentation even says "Returns false without network". That guard makes no sense for removing a local file, so I am dropping it. The method will still return false for a null or empty URI, a missing cacheMap, or a URI that is not stored, and I am updating the javadoc to match.

The delete runs asynchronously through FileDeleteTask. Its callback reads the cacheMap field when it runs, not when the delete starts. If a map switch or a destroy happens in between, setStored(false) and setState(READY) hit the wrong map, or a null one. I am capturing the current map in a local variable before starting the task and using that in the callback. This means the callback will probably write into a map that is no longer active. That is intended: the entry belongs to that map, and it can be saved later. The DELETED or ERROR broadcast still goes out as before. I still need to check whether anything listening for those broadcasts assumes the current map.

The save bookkeeping has a timing race. When the SAVED result for savingFile arrives, lastSaveTime is set to System.currentTimeMillis(). Any change that stamped lastChangeTime while the save was running then ends up earlier than lastSaveTime, so saveIfChanged decides nothing is due and that change is never written. I am recording saveStartTime at the point where the save intent is sent, and on confirmation setting lastSaveTime to that start time. A change made during the save then stays later than lastSaveTime and triggers another save. A cancelled or failed save still leaves lastSaveTime untouched. The remaining edge case is a change stamped in the same millisecond as the save start. Because the check is "later", such a change probably counts as saved, and that needs a look.

Tests should cover four things. A stored file is deleted while the network is off. A map switch during a delete leaves the old map's entry not stored and READY. A status change during a save leads to a second save. A bare cancel with nothing running must not cancel downloads queued afterwards, since the downloader's listener fields are now volatile.